The yes/no dialog no longer fits the reworked shared helpers, so it does not build or draw correctly. Its text wrapping is handed the font object where a text colour belongs, its listener field has the wrong type for dialog callbacks, and its Yes/No buttons call the old image-cell drawing helper. The dialog should compile and look like the other text panels.

Dialog currently wraps each page with WrappedText.split and passes ImageLoader.font as the last argument. In the reworked ImageLoader, font is a javax.microedition.lcdui.Font used for measuring and drawing. The plain int colours live in separate fields, so split should get ImageLoader.fontColor, the dark 0x202020 text colour. DialogBox already wraps its pages that way. The later drawText call does need the Font, so ImageLoader.font stays there. The wrap width of 240 + 26 also stays, matching the draw width.

The Yes and No buttons draw one half-width cell each from the background strip, cell 0 at x 32 and cell 1 at x 273. The cell-drawing helper is now drawFrame, as Menu's arrow code also uses, so both calls move to it with the same arguments. The public listener field changes from UpdateListener to DialogListener. Every place that assigns Dialog.listener or is called through it probably needs a look to confirm it implements the new interface. A test should check that the wrapped text gets the colour value, that the Yes/No cells still land at the same positions, and that a selection still reaches the listener.